Composable body and restart lambdas such as AlertDialogBodyLambda implement the project's own two-argument function interface. The Compose runtime and coroutine builders expect Kotlin's standard function types, so these lambdas cannot be passed to that code directly. They should conform to the standard type.

AlertDialogBodyLambda currently implements app.function.BinaryFunction, a project-local arity-2 interface. Its callers in the Compose runtime probably invoke it as a kotlin.jvm.functions.Function2 (composer, changed flags). That mismatch is why it needs to move. The other option the code suggests is to keep BinaryFunction and adapt it at every call site. That leaves two parallel interfaces and adds wrappers, so switching the implemented interface is cleaner. The invoke method takes two Objects and returns Unit, which probably already matches Function2's erased invoke signature. Only the import and the implements clause need to change, and I keep the raw type as the sibling UI lambdas do.

This is part of a sweep. ButtonLambda, SpacerLambda, DialogTitleLambda, the dialog content and host lambdas, StartupEffect and the coroutine blocks all move the same way. The coroutine blocks use Function2<Object, Object, Object>. After the sweep I still need to check for any leftover references to BinaryFunction in both its app.function and functions packages, and remove those interfaces if nothing uses them. A test should pass this lambda where a Function2 is expected and confirm that invoking it draws the title, the text and then the button row, in that order.